The search results code calls the HTML parser through one-letter methods such as f, e, g, d, c, z, A, v and b. What they mean is unclear, and they probably don't match the jsoup API the project builds against. That makes the code hard to read and review, and it may not compile at all.

Every search source should use jsoup's ordinary, readable methods instead. The behaviour must stay exactly the same: the same fields, the same hasMore decisions, the same empty-result handling and the same blocked-title filtering. That way the search feature builds cleanly and the next person can maintain it.

Each search source works the same way. It fetches a Document through JsoupUtils, then walks the markup to build SearchItem objects and a BasePagingResult. The sources are the bimibimi drama list, the xinshijie tab list, the yinghua gallery, the fengche list and the two magnet tables. All navigation happens through short, unexplained calls. Where a call happens to match a jsoup signature, it compiles only by accident; where it doesn't, it fails. Either way nobody can tell what a line does without guessing. The fix is to give each call its real meaning, and the meaning has to come from how the results are used.

The call sites pin the mapping down fairly well:
- `f` returns a single Element that some code checks against null, for example `li == null` and `a == null`. That is `selectFirst`.
- `e` returns an Elements list that gets iterated or indexed with `get(1)`. That is `select`.
- `g` takes tag names like "a", "img", "h3" and "div", and is always followed by `d`. So `g` is `getElementsByTag` and `d` is `first`.
- `c` takes attribute names like "href", "title", "data-original" and "alt". That is `attr`.
- `z` yields display text. That is `text`.
- `A` is used for the time cell and for pager link labels. I read it as `ownText`.
- `v` sits between the active li and a class check that decides whether the pager is disabled. That is `nextElementSibling`.
- `b`, called on the Elements of `p` tags, becomes `Elements.text`, which joins the text of all matches.

I am choosing to call jsoup directly rather than wrap these calls in small helpers that keep the short names. Helpers would keep the unreadable vocabulary and add a layer for no gain. The real API is what anyone reading a scraper expects to see.

Behaviour has to stay identical, so the null and exception semantics matter. `selectFirst` returns null when nothing matches, and the existing checks rely on that:
- No tbody yields an empty page with hasMore false.
- No div.pages is treated as the last page.
- No li.am-pagination-next, or one without an `a[href]`, gives hasMore false.
- A missing a.next marks the last page.

`first()` returns null on an empty list, so an item without an img would throw. Leaving that unchanged is fine here; this work is about naming, not hardening.

The `ownText` versus `text` distinction is worth care. The pager loops test whether `nextText` contains "下一頁" or "下一页". If that text ever sat in a child element, `ownText` would miss it. I keep `ownText` because that is what the existing calls correspond to.

The index-based reads also stay as they are:
- In the direct magnet table, cells 0 through 8 are read by position.
- In the mirror table, cells 1 through 7 are read by position.
- In the direct table, the last link in cell 2 gives the title.
- In the mirror table, `links.get(1)` gives the title and `links.get(0)` gives the link.
- The pager is the third-from-last div.nav_title.
- The bimibimi pager is the second ul.pagination, inside a try that falls back to hasMore true.

Alongside this, Api needs `yinghuaUrl`, `fengcheUrl` and `xinshijieUrl` defined, since this code concatenates them. SearchItem with its nested MagneticInfo needs the setters used here. Other model classes probably use the same short calls and still need a look so the whole project builds on plain jsoup.

A test should feed each parser a fixture HTML page and pin down:
- Titles, links with the right base prefix, covers, descriptions, and status and tags for bimibimi.
- The relative-versus-absolute cover rule.
- Blocked titles being skipped.
- Each hasMore path, including a disabled next sibling, a missing a.next, an `li.am-pagination-next` without a link, and pager labels with and without the next-page text.
- The empty-tbody path for both magnet sources, and the single-cell "no results" row for the mirror.